Tests need to check how the app behaves when the backend goes down partway through a flow and then comes back. Today a stopped shared test backend cannot be brought back. The app's configured API address points at it, so later requests can never reach a server again. Tests need a way to bring it back at the same address.

Right now the lazily created shared backend in AppTestSupport.backend() is built as a BackendServer with the version, notes, link, a true flag, code length and token lifetime. There is no port argument, so the server picks its own port. Its baseUrl() is written into AppConfig.apiBaseUrl once. If a test stops that server, nothing can bring it back. A fresh server would probably land on a different port, and the app's base URL would then point at nothing. Rewriting AppConfig.apiBaseUrl on restart might work, but any client or other object that already captured the old URL would probably keep the old address. Reusing the same port avoids that question.

So I'm giving BackendServer a port as its first constructor argument; 0 probably means "any free port". That has to be confirmed in BackendServer, along with adding port(). backend() keeps its public signature and delegates to a private overload with 0. restartBackend() reads the current port, clears the field, and recreates the server on that port with the same settings. It assumes backend() has already run, because otherwise backend.port() throws. It also assumes the old server has fully released the port before the new one binds.

A test should stop the backend, see the app fail, restart, and check that a retry succeeds against the same base URL.